On the anasheed album screen, tapping a row that is already playing changes the row back to its idle look, but the track often keeps playing underneath. Players are never freed, so memory and audio resources build up as the user moves between tracks. The countdown can show wrong values after a tap. Countdowns and audio carry on after the screen closes. If the album list fails to load, the user sees an empty grid with no explanation. Tapping a playing track should really stop it. Leaving the screen should silence it. A failed load should tell the user.

When a playing row is tapped, the handler restores the gray background and sets `streams[position]` to null. Only then does it loop over `xx`, cancelling each `_t` timer and calling stop and reset on each stream. Because the slot for the tapped row is already null, its stop call throws, and the empty catch swallows it. So the player the user meant to stop is never stopped. The fix is ordering: stop, reset and release every tracked player first, and clear `streams[position]` only after the loop.

Every loop over `xx` uses `x <= xx.size()`, so the last pass calls `xx.get(xx.size())` and throws. In the first loop, that happens at `_t[xx.get(x)]`, outside the inner try, so control jumps to the outer catch. That did no harm while the null assignment sat before the loop. Once the assignment moves after the loop, the overrun would skip it. Every bound therefore becomes `x < xx.size()`. In the third loop, the overrun also probably aborts whatever follows inside that try, so tightening it there matters too.

No `MediaPlayer` is ever released; stop and reset leave the native player alive. I'm adding `release()` after reset in both stop loops. In the branch that also nulls the slot, the reference is dropped right after. `onDestroy` currently just calls `finish()` and `super.onDestroy()`, which leaves timers firing and audio playing after the screen is gone. It should walk `xx` first, cancel each timer, and release and null each stream that is still set, whether the user backs out or the screen is closed some other way. Calling release on a player that was already released in the play branch should be harmless, but that is worth confirming. Calling stop or reset on one throws an IllegalStateException, which the existing catches absorb.

The countdown increments `ii` inside `TimerTask.run`, on the Timer's own thread. The tap handler resets `ii` to `duration` on the UI thread, so the two writes race, and a tick can land between a reset and the next display. I'm moving `ii += 1000` into the `runOnUiThread` runnable so every read and write of `ii` happens on one thread. Making `ii` volatile or atomic would fix visibility but not the ordering between a reset and a pending tick; confining it to the UI thread handles both. The comments describing the old threading need updating to match.

The same tap logic appears a second time further down the file, driven by `finalPosition`. It gets identical treatment: null after the loop, strict bounds, release, and the increment inside the UI runnable. The sibling audio activities follow the same pattern and should receive the same corrections. For the empty `onFailure`, I'll show a short toast, "تعذر الاتصال بالخادم", using the application context, and update the nearby comment to match. Nothing is retried, so the grid still stays empty. The other list screens with silent failures should show the same message.

A test should check several things. Tapping a playing row leaves its player stopped and released, and the slot null. Stopping with several tracked positions throws no index exception. After a tap resets the countdown, the next displayed value is `duration - 1000`. Destroying the activity cancels every timer and releases every player. A forced HTTP failure shows the toast.